The card payment screen builds its success and error callbacks from a class called LuckyDrawViewModel, even though these callbacks have nothing to do with lucky draws. They only route payment results back to the card payment flow, using an index to choose the behaviour. The name misleads anyone reading or changing the payment code, and it ties the payment flow to an unrelated feature's naming. The payment callbacks should have a name, kept with the card payment code, that says what they do. The payment behaviour must stay exactly as it is.

In CardPaymentViewModel, three methods build callbacks as LuckyDrawViewModel instances, passing this, fragment and an integer index. The first method uses indices 0 and 1. The currency method uses index 4 for success and pairs it with a PaymentCallback for errors. The top-up method uses 2 for success and 3 for error and hands both to CardTopUpLauncher, and the error one also to MyCardHelper.ensureValidToken. So LuckyDrawViewModel works as a callback that switches on the index. The name is probably left over from merged or shared code. It does not describe what the class does, and a comment near the launcher even mentions "retries from LuckyDrawViewModel".

I want to move this callback into the cardpayment package under the name ResultCallback. I reference it fully qualified, as app.cardpayment.ResultCallback, which avoids clashing with any other class already imported under the same simple name. I keep the constructor signature (view model, fragment, int) and the index values unchanged so each branch behaves as before. Splitting it into several small classes, one per index, would be cleaner. It would also touch more of the project and make it harder to check that nothing changed, so a rename comes first.

Other files need a look. ResultCallback must exist with the same switch body that LuckyDrawViewModel has for indices 0 to 4. If the real lucky draw feature still uses LuckyDrawViewModel for its own purposes, those uses stay, and only the payment indices move over. I need to check whether LuckyDrawViewModel's switch serves both features before I take anything out of it. I also update the comment in the top-up method so it names ResultCallback. The point it makes still holds: retries from this callback and from ReloadAction case 0 return to the top-up method with the same stored cardId, cardPwd, cardType and currency.

Tests should pin down that each index still triggers the same action. Index 4 should still handle the currency success, 2 and 3 the top-up success and error, and 0 and 1 the first method's outcomes. The loading state should turn true before each call and be reset the same way as before.